When Android restores the game screen in a new process, the restored work page has no game state and the open navigation list has no pager to move. The screen breaks or the list does nothing. Restored pages and the list should work as they did before.

Today GameActivity's onCreate gives the ViewPager a fresh GameFragmentAdapter. The fragments the system restores never pass through getItem, and a restored DialogNavi never passes through getInstance. So static fields like WorkFragment.state and DialogNavi.pager stay null after process death. The fix I prefer is to call getItem for each page in onCreate and set DialogNavi.pager there, before the restored views are built. The other route would be to rebuild state in each fragment's restore path, but it needs more code, and getItem already does the handoff. The DialogNavi comment also needs updating, since onCreate now sets the shared pager too.

To test this, I'll open the work page and the list, null out WorkFragment.state and DialogNavi.pager to mimic a new process, and then recreate the activity. The test then checks the work name text and that clicking a list item moves the pager. That needs access to the ActivityController, so GameTestCase's startGame keeps the controller in a field as well as the activity.